The meet-doctor screen refers to its layout, tab labels and title shadow colour by raw integer resource IDs such as 2131558461 and 2132018874. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated, because the same number can then point to a different string or colour, or to nothing at all. I want this screen to refer to its resources by name, like the other screens being cleaned up, so it stays correct across rebuilds and is readable. Behaviour should not change.

MeetDoctorFragment passes a literal integer layout ID to the BaseDialogFragment constructor. In the TabLayoutMediator callback it calls getString with two literal string IDs, one for the INSTANT tab and one for the SCHEDULE tab. On API 28 and above it passes the same literal colour ID twice to ContextCompat.getColor, for outlineAmbientShadowColor and outlineSpotShadowColor on titleText. These values are only valid for one specific build of the generated R class. Any change to the resources can shift them silently, and nobody reading the file can tell what they point at.

I'm replacing each literal with its named reference. The layout becomes R.layout.meet_doctor, the two tab labels become R.string.meet_doctor_tab_instant and R.string.meet_doctor_tab_schedule, and both shadow colours become R.color.meet_doctor_card_shadow. That needs an import of com.weldalia.elrotra.R. I'm not changing the logic. The SDK_INT check stays, and so does the rule that only the INSTANT and SCHEDULE positions get a label. Keeping literals with comments would still be fragile, so named references are the only real fix. The same conversion is happening in TutorialsActivity, DoctorSearchResultLambda, GarraNorFragment, PinSetupObserver and ActionButtonView, so this screen should follow the same pattern.

Each of these names has to exist in the resource files and resolve to the resource the old number meant. That probably needs a check against the current resource definitions. If a name is wrong, compilation catches it, but a name that compiles and points at the wrong resource would not be caught. A simple test should inflate the fragment and confirm that the two tab titles match the expected strings. On API 28 and above it should also confirm that titleText's shadow colours equal the card shadow colour.